The multi-purpose lambda class SwitchLambda3 and its siblings are typed against the project's own function and unit types, SuspendFunction1, SuspendFunction2, ValueSupplier2 and KotlinUnit, instead of Kotlin's standard function interfaces and kotlin.Unit. As a result, these objects cannot be handed straight to Kotlin code that expects a Function1 or that checks results against Unit. Other parts of the project already describe their callbacks as kotlin/jvm/functions/Function1. I want these lambdas to be ordinary Kotlin function objects end to end, returning the standard Unit, so that they interoperate cleanly.

SwitchLambda3 holds a variant plus two captured objects, first and second, and its single-argument entry point switches on variant. Today it declares itself a SuspendFunction1. The name is misleading, because nothing in the bodies suspends: each one is a plain one-argument function. Most cases finish with KotlinUnit.UNIT. Several cases cast captured values to the same family of local types. Case 7 invokes first as a SuspendFunction2 with obj and second. Case 15 treats second as a ValueSupplier2 and wraps it in a CallbackLambda. Cases 17, 19 and 24 invoke a SuspendFunction1. Cases 25 to 27 and the default cast a mapper's result to SuspendFunction1 before passing it to ArrayUtils.apply. Case 8 casts a Success2 value to KotlinUnit.

The core problem is a mismatch of type families. Kotlin code, and reflection-style signatures such as the "foo$performRemove(Lkotlin/jvm/functions/Function1;)V" descriptor in ActionFunction, speak in kotlin.jvm.functions.FunctionN and kotlin.Unit. As long as these lambdas implement look-alike interfaces, they cannot cross that boundary without adapters. Every "returns Unit" check also has to know about a second singleton.

I could keep the local interfaces and add wrapping adapters wherever a value enters or leaves Kotlin-typed code. That would multiply the allocations and still leave two Unit singletons that never compare equal. The cleaner route is to retype directly. SwitchLambda3 becomes a Function1. The casts in cases 7, 15, 17, 19, 24, 25 to 27 and the default move to Function2, Function0 and Function1. Every KotlinUnit.UNIT becomes Unit.INSTANCE, including the local kotlinUnit variable that case 24 returns. I also need to fix the comment in case 8 so that it names Unit. The rest of each case body stays as it is. I still need to confirm that the overriding method is named invoke and takes a single Object, so that it actually satisfies Function1.

This cannot be done to one class in isolation, and that is the main edge case. Case 8 casts the success value to Unit, so whatever produces that Success2 must now put Unit.INSTANCE there, or the cast throws. Case 17 casts whatever sits in the MutableValue to Function1. Case 19 and case 24 do the same with second and onActivity, so the code that stores those values has to build Function1 objects. The same applies to the Function0 passed into case 15. For that reason PageStateRenderer and ComposableLambda3 move to Function2 and Function0, and PageStateRenderer's render becomes invoke. ActionFunction moves to Function0, with its callback typed as Function1. Other constructors and callers of these classes probably need the same sweep, and I need to search for any remaining references to SuspendFunction1, SuspendFunction2, ValueSupplier2 and KotlinUnit.

One subtlety is identity. Callers may compare a returned value against the unit singleton by reference. After the switch, every path that used to return KotlinUnit.UNIT has to return Unit.INSTANCE, not a fresh object and not null. Case 8 and case 21 still reach a fail-then-return-null path for unexpected inputs, and that behaviour should stay as it is.

For tests, I would assert that a SwitchLambda3 is an instance of Function1. For a representative set of variants I would check that invoke returns exactly Unit.INSTANCE. Case 7 should forward obj and second to a supplied Function2 and return its result. Case 8, given a Success2 wrapping Unit.INSTANCE, should run the callback once and return Unit. Case 19 should call the supplied Function1 with the selection after updating the controller. Cases 25 to 27 and the default should pass the mapper's Function1 to ArrayUtils.apply without throwing a ClassCastException.